The name-confirm dialog does not line up with the main activity's shared state. When a name is confirmed, it records the chosen name, checks whether the background worker is running and sets the export flags under names that differ from the activity's fields. Other dialogs use yet other names for the same worker state. As a result the code does not build cleanly, and the worker cannot reliably see what the dialog asked for. Every dialog should read and write the same shared state the activity and its worker use.

NameConfirmListener has two near-identical branches. In each, when `found` is true, it stores the name in `BlueToothMainActivity.selectedName`. If `keepConnection` is set, it opens the overwrite dialog. Otherwise, when `isSlotEmpty(currentPanel)` holds, it starts the worker unless `workerStarted` says it is already running, clears `exportFinished`, copies `keepConnection` into `exportKeepConnection`, and sets `exporting` last. The flow is fine. The names are the problem: `selectedName`, `workerStarted` and `exportFinished` are not the fields the activity now holds. ConnectDialogListener checks the same worker state through a different name, `workerRunning`, so the listeners do not even agree with each other.

The fix is to point both branches at the activity's own fields: `loadFileName` for the name, `fileWorkerRunning` for the once-only worker guard, and `loadFromFile` for the flag that was `exportFinished`. I could add aliases or accessors so the old names still work. But that keeps two vocabularies for one piece of state, and the worker would still read only one of them. The other listeners (FlagConfirmListener, ConnectDialogListener and the option checkboxes) are being moved onto the same field names, so this listener should match them. I keep the values and the order exactly as they are. The worker is started before any flag is written, and `exporting` is still set after everything else, so whatever reacts to it sees the other flags already in place. Whether `false` is the right value for `loadFromFile` here probably deserves a separate look.

Both branches must change in the same way, or one path will still write stale names. A test should cover several things. Confirming an existing name stores it in `loadFileName` on both paths. With `fileWorkerRunning` already true, `startWorkerThread` is not called again. With an empty slot, `exportKeepConnection` and `loadFromFile` are set before `exporting` becomes true.